Amardesh feed items show the wrong publish time. Their dates use a 12-hour clock with an AM/PM marker, but the app reads the hour as if it were on a 24-hour clock, so afternoon stories can sort and display wrongly. They should show their real time.

The Amardesh formatter uses "EEE, dd MMM yyyy HH:mm:ss a" with Locale.US. HH is the 0–23 hour-of-day field, while the trailing "a" sets the AM/PM marker. For a value like "02:30:00 PM", the hour ends up in the 24-hour field and the marker in a separate field. When the Calendar combines them, the hour can be dropped or misread, so the time is wrong. The fix is to use hh, the 1–12 hour field that goes with the AM/PM marker, and to update the comment to say the pattern expects a 12-hour time. I am not adding a zone field here as I am for the BBC, Ittefaq, Kaler Kantho and NTV feeds. Amardesh times still probably carry no offset, so they remain in the device's default zone.

The edge cases are 12 o'clock. With hh, "12:xx AM" should resolve to just after midnight and "12:xx PM" to just after noon. A value without an AM/PM marker should still fail to parse. A test should feed a PM time, and ideally a 12 AM time, and check the resulting hour.